The DELETE statement class is called DeleteStatement2. The name says nothing about how it works, which is deleting each matched row by its key columns, and it reads like a leftover copy. It should get a descriptive name, and every comment or test that points to it should stay accurate.

DeleteStatement2 extends ModificationStatement and sets DeleteOptimizationBehavior as its optimization option. QueryProvider creates it for the DELETE case. Comments in ConnectionContext, StringUtil and the ModificationStatement-style doc comment name it, and so does this test's comment about deleting by Id on any WHERE. The trailing "2" hides what the class actually does: it selects rows with the WHERE and then removes them one by one by their key columns. I'm choosing KeyedDeleteStatement because it says exactly that. A vaguer name, or keeping the "2", would leave the same confusion.

It's a pure rename, so behaviour stays the same. The class, its constructor, the instantiation in QueryProvider and every textual mention all move together, including this test comment about the Subject = 'Alpha' delete. I should search the whole project for any remaining reference to the old name, since comments won't break the build if I miss one. The existing assertions already check the delete results and don't need to change.